Callers across the codebase check strings for emptiness through a helper named `util.StringUtils2`. That awkward, numbered name should go. Every call site, including the recent-emoji save task, should use `util.StringUtils` instead, and the emptiness checks should behave exactly as they do today.

In this save task, each RecentEmoji becomes a JSONObject. `emoji_code` and `emoji_id` are written only when they are non-empty according to `StringUtils2.isEmpty`, and `urls` is written only when `CollectionUtils.isEmpty` says the list is not empty. The work here is a rename of the helper class. Only the import and the two call sites change. The conditions must stay as they are, so that empty fields are still left out, because the load task drops entries that have no `emoji_code`. I am not adding a wrapper or alias. Leaving the old name alongside the new one would keep both in use.

The same swap goes into every other user of `StringUtils2`: the emoji cache, the stat builders, the message manager, the predicates and the rest. I still need to check that `util.StringUtils` exists and has a matching static `isEmpty(String)` that treats null and "" the same way. If it does not, these calls will either fail to compile or change behaviour. I also need to confirm that no file imports both names.

A test should save an emoji with a null or empty code and id. It should assert that those keys are absent from the JSON while non-empty values still appear.